The server request reports "SMSSupported" according to whether the device supports voice calls, not whether it can send SMS. A device with voice but no SMS, or the reverse, tells the server the wrong thing. The field should reflect the device's actual SMS capability.

In ServerRequestJSONComposer, the system body gets a series of capability flags pulled from mDeviceInfo. "VideoSupported" and "VideoAllowed" both come from isVideoCallSupported(), and "newVoicemail" comes from isVoiceMailAvailable(). "SMSSupported" also reads isVoiceCallSupported(), which looks like a copy-paste slip. It means the SMS flag just mirrors voice capability. mDeviceInfo has an isSMSAvailable() accessor, so the fix is to read that one instead. I'm not adding new detection logic. Because the key stays the same, the shape of the payload the server parses is unchanged.

I still need to check how isSMSAvailable() gets its value, for example whether it is ever unset at the point this JSON is built. I also want to confirm that nothing else in the file assumes SMS and voice share a value. A test should build the request with a device info that supports voice but not SMS, and another with the reverse, then check that "SMSSupported" follows the SMS capability in both cases.